The "looking for more" fallback text on the Fenra RIA card is rebuilt from scratch on every recomposition. Because of that, it does not reliably reflect the current page structure once new data arrives. The text should be built once up front and then updated whenever a new, non-null page structure is applied. This keeps it consistent with the data the card is showing and avoids repeated work while rendering.

Right now the content lambda passed to binding.composeView.setContent calls buildLookingForMoreText() inline for fallbackText. It runs on every recomposition, and nothing tells Compose that its result depends on pageStructure. The other values the composable reads, such as title, subtitle, navigationButtonText and isBusyState, are MutableStates that trigger recomposition when written. The fallback text is the odd one out. It probably reads this.pageStructure, so when the structure changes it only updates if something else happens to recompose.

I'll make it a MutableState<String> like the others. It is initialised with buildLookingForMoreText() next to the other states, before setContent, because composition reads its value. It is then reassigned inside the pageStructure?.let block, right after this.pageStructure is set, so the builder sees the new structure. Wrapping the call in remember would not help, since it has no key tied to pageStructure. A null structure leaves the previous text in place, which matches the existing "keep previous state" comment. A test should apply one structure and then another, and check that the fallback text follows each one. It should also check that applying null leaves the text unchanged.